The chat window crashes when it works out the page boundary for loading older messages if the loaded list is empty or holds only date separators. Opening a channel with no messages, or one with only separators, should simply skip paging instead of crashing.

The boundary is computed by taking chatViewModel.messages.value, dropping every DateMessageModel, and calling last() on what is left to get the oldest loaded message's createdAt time. The safe-call chain covers a null messages value. It does not cover a list that is empty after filtering: last() throws on an empty collection. That happens for a fresh or empty channel, and probably also briefly before the first page arrives, when the list may hold nothing or only separator rows.

I'll switch to lastOrNull(), so an empty filtered list gives null. The chain then yields a null lastMessageTime and the existing lastMessageTime?.let block is skipped, so no load request goes out. I prefer this over an explicit isEmpty check or a try/catch because it fits the nullable chain that is already there. A test should cover three cases: an empty list and a separator-only list must not crash or request a page, and a normal list must still use the oldest message's time.